The screen-size fields in AndroidUtils are named ioRetryCount and ioTimeoutMs, but they hold the screen width and height in pixels. The names mislead anyone reading layout code such as the countdown window placement. Give them names that say what they hold, and keep behaviour unchanged everywhere they are used.

Right now initScreenSize stores point.x from getRealSize into AndroidUtils.ioRetryCount and point.y into ioTimeoutMs. The KDoc already calls them screen width and height. CountDownWindowManager centres its view horizontally and places it a quarter of the way down, and it swaps the two values between the portrait and landscape branches. Because of the names, that code reads as if it does arithmetic on retry counts and timeouts. The math is right: the names are the only problem. I'll rename both properties, their @JvmName accessors and the explicit get/set helper functions together, so Java callers and the getXxx() call sites all match. Adding aliases alongside the old names would keep the confusion alive, so I won't.

The other call sites have to move with it: CameraFloatManager's resize bounds and default size, the dialog widths at 0.82, the RecycleBin item width, and the import in one activity that currently aliases ioRetryCount as screenWidth, which becomes a direct import. Comments that mention the old names need updating too. Other files probably reference the old names and still need a search. Nothing should change at runtime, so a test only needs to check that the countdown window's x and y stay the same in portrait and landscape for a known screen size.